The purchase calendar response model types several fields as strings, but the server sends them as numbers. These are ebookCode, epubId, purchaseDay, purchaseMonth and purchaseYear in EBookReadInfo. The read calendar model has the same problem. Callers that place purchases on a calendar day, or that look up a book by code or epub id, then have to parse strings themselves. A mismatch here can also break or skew deserialization. The model should expose these values as numbers that match the payload and allow a missing value.

In ResGetLifePurchaseCalendar.EBookReadInfo, ebookCode, epubId, purchaseDay, purchaseMonth and purchaseYear are declared as String. Their getters return String and their setters take String. Meanwhile seq is already an int, and ebookId, orderId, orderDts and the display text stay as strings. The calendar fields and the numeric ids are what the app compares and indexes on. Keeping them as strings pushes parsing onto every caller and hides type mismatches with the response.

I am switching these five fields to Integer and changing their getters and setters to match. I am using the boxed type, not int like seq, so that a missing or null value in the response still comes through as null instead of a silent zero. A zero would wrongly place an item on a nonexistent day. I am making the same change in ResGetLifeReadCalendar's EBookReadInfo for ebookCode, epubId and the finishRead/finishReadDay/finishReadMonth/finishReadYear fields, so the two calendar models agree. The related models are being adjusted in the other direction: dispNo in the taste and aword review models, and yearNow/monthNow in ResGetReadBookGoal, become String. This is a per-field alignment with what each endpoint sends, not a blanket conversion.

Every caller of getPurchaseDay, getPurchaseMonth, getPurchaseYear, getEbookCode and getEpubId still needs a look. Code that parsed, concatenated or compared them as strings will now fail to compile or needs rewriting, and any unboxing has to guard against null. A test should deserialize a sample purchase calendar payload and check that these fields come out as the expected integers. It should also check that an absent field yields null rather than throwing.